Colors are reached through `ColorPalette.instance.<color>` in view holders such as the separator and pill setup. That extra singleton hop is noise. Call sites should read colors straight off `ColorPalette` (for example `ColorPalette.silver` and `ColorPalette.mint`), and the styling should look the same as before.

Right now the view holder sets the separator background from `ColorPalette.instance.silver`. It builds the enabled-status `PillData` with `pillColor = ColorPalette.instance.mint`. Other view holders, such as the email item divider using `smoke`, follow the same `instance` pattern. Since `ColorPalette` is being reshaped so its colors are reachable directly on the type, probably as an `object` or companion members, every `.instance` access has to go. If any stays, it will fail to compile once the accessor disappears.

I'm choosing direct member access over keeping `instance` as a deprecated alias, because that would leave two ways to do the same thing. The color values themselves should stay the same, so nothing changes visually. Remaining `.instance` usages across the project still need a search. A test isn't really needed beyond the build succeeding. A screenshot or view check could confirm that the separator and the enabled pill keep their colors.